Submitting a rating through the dialog is unreliable. When the server sends "null" as the error, the reply is still treated as carrying an error and parsed as one. That usually throws, so the call reports false even though the rating succeeded. The HTTP client used for the request is also never released. Success should be reported correctly, and each request should clean up its connection.

Right now the method reads the JSON reply, stores root.getBoolean("Resultado"), then checks root.getString("Error").toString() != "null". That is a reference comparison. A string read from the JSON is almost never the same object as the literal, so the branch runs even when the error is the text "null". It then tries to build a JSONObject from "null", which throws, and the catch returns false. The caller sees a failure whenever there is no error. I'll switch to "null".equals(...). Putting the literal first does not keep the check from throwing on a null value, because toString() is called on the value first.

Separately, the DefaultHttpClient is created inside the try block and never shut down, so its connection manager leaks on every call, whether the call succeeds or fails. I'll move its creation above the try and shut down getConnectionManager() in a finally block, so cleanup runs on both the return path and the exception path. A test should check that a reply with Resultado true and Error "null" returns true without filling in Error. It should also check that a real error object still fills in ClassName.